A site admin signed in on the admin side can read or delete another company's calendars just by knowing their ids. Fetching a single company calendar, updating it, reordering calendars and removing them act on whatever id is sent, no matter which company the admin belongs to. These calls should only reach calendars of the admin's own company. For any other company's calendar they should answer 404, exactly as if it did not exist, and leave it untouched. This matters because each company's calendars must stay under that company's control.

Today the admin calendar endpoints in CalendarController pass only the calendar id to CalendarWebService. getCompanyCalendarEntity(calendarId) checks only that the calendar exists and has type COMPANY. It never checks ownership. changeSort is worse: it takes the company from the first id's calendar, so the request body decides which company gets reordered. The fix is to give these service methods the session's company id through getSessionCompanyId(). A new getCompanyCalendarEntity(companyId, calendarId) then throws NotFoundCalendarException when the owner differs. That gives a 404, the same answer as for a missing calendar, so nobody learns what exists elsewhere.

I could check ownership in each controller method, but keeping it in the service means remove can check every id in its loop. The PUT handler is different. updateCompanyCalendar still takes only an id, so the controller first calls getCompanyCalendar with the session company, and that throws before any update runs. changeSort now uses the session company for the reorder and only checks that the first id belongs to it. How reorder treats stray ids from other companies probably needs a separate look. The old one-argument lookup stays, because the two-argument one builds on it.

In the test, the holiday case already logs in labadmin of Lab Co (company 1310) inline. I'll move that into a small otherCompanyAdmin() helper so the calendar test can reuse it. The calendar test should show that labadmin gets 404 on GET of the first calendar and 404 on DELETE of it. Afterwards the real admin's DELETE of both calendars should still return 200 and the list should be empty. That proves the foreign delete removed nothing, since a missing first id would make the final delete fail.